When an event is created from the editor that the widget opens, with no main screen open at the time, the next main screen that opens does not list it. The app-wide event caches still hold what an earlier main screen loaded, so the new event is missing from the day list and from the monthly view until something else forces a reload. A freshly opened main screen should always show the events as they actually are, including ones saved while it was closed.

In AgendaFragment, stoppedRefresh starts as null and only gets a value when a refresh is asked for while the fragment is stopped, such as an editor's result arriving before onStart. A brand-new agenda therefore reaches its first onStart with nothing queued. It reads from the app-wide event caches, which an earlier main screen filled, probably the query engine behind EventManager. When the widget opens the editor with no agenda alive, no result comes back to any fragment, nothing clears those caches, and the next agenda lists stale data.

I could make the editor clear the caches itself, or clear them in onCreate. The agenda already has a path for this, though: a queued RefreshInfo is run at onStart, and an editor's result already uses one with setClearEventCache(true). So I make that the initial value of stoppedRefresh. Every new agenda then starts exactly as if an editor result had just come back, through code that already handles cache clearing and refilling. The cost is one cache clear per new agenda, which seems acceptable. One thing still needs a look: if a real refresh is queued before the first onStart, it replaces this one as the newest, and it may not carry clearEventCache.

The test needs to follow the widget route exactly. It runs first-run setup, opens a main screen, backs out and destroys it, then opens EventEditActivity directly with the SCHEDULE kind. It sets the title to "Picnic", taps create and waits for the editor to finish. It then starts a new main screen, draws frames a bounded number of times until the day list contains "Picnic", and asserts that. Finally it switches to the monthly view and checks that the query engine's first event for today is "Picnic".